The class that stands for a team's kit is named TeamModel, yet everywhere it is used it is a suit. The suit list, the suit picker in the team editor, AppHelpers.getAllSuits, the team's suit id and the suit-editor tests all deal in suits. There is also a separate SuitModel for the kit shapes. The mismatch makes it easy to confuse a team with its kit. I want the kit class to carry a name that says it is a suit, with behaviour left as it is, so the code reads the way the domain does.

Right now the team editor loads its picker from AppHelpers.getAllSuits into an ArrayList typed as TeamModel. It looks up the current suit by comparing each entry's id with team.suit. When saving, it falls back to the first entry if no id matches the spinner's item id. Every one of those objects is a suit: it has an id, a name, a modelId pointing at a SuitModel, shirt and pants colours, and an image path. Calling it TeamModel sits badly beside Team and SuitModel, and readers keep having to translate. Renaming it to Suit fixes that, and Suit does not collide with SuitModel, which stays the shape template.

This is a pure rename, so the work is mechanical but wide. The class itself and its static findById get the new name. The same goes for every import and declaration: the casts in this editor, the suits list screen and its adapter cast, the goal screen and the team details and team view screens that fetch logos by suit id. Team's iconSource field changes too, as do the tests that cast adapter items or build a suit by hand. Some local variables keep names like teamModel, and I leave them alone to keep the change small. The null checks after findById and the empty-path fallback stay exactly as they are. Any other references in the project still need a search, including reflection or string uses if there are any.

No logic changes, so the existing tests are the check. The roster test asserting that the saved suit column equals the id of the third picker entry, and the suit tests on colour counts and rendered tints, should pass unchanged apart from the type name. A clean compile is the main proof.